Several fragment classes are cluttered with throwaway locals that are assigned once and returned or passed on the next line. The tag-registration call and the byte/bitmap helpers carry an extra variable. In fun_getBitmap the bitmap is even set to null and then overwritten. The aim is to tidy these spots so they read directly, with no change in behaviour.

In ImageFragment, onCreateView reads getTag() into myTag only to hand it straight to setTabFragmentGalery on the VehicleDetailFragmentActivity cast. fun_getBytes compresses to a JPEG stream, stores toByteArray() in imageInByte and returns it. fun_getBitmap declares a Bitmap as null, assigns the decodeByteArray result (using options with inSampleSize 4) and returns it. None of these locals is read again, so I can inline each one. The same pattern appears in IMageFragmentNew, PartFragment and ServiceHistoryFragment, and I'll clean them up together so the fragments stay consistent.

This is purely a readability change. The evaluation order and the arguments stay the same, including the options passed in ImageFragment.fun_getBitmap. I'm deliberately not passing the options in IMageFragmentNew's fun_getBitmap, which builds options but calls decodeByteArray without them. Passing them there would change the decoded size, and that is a separate decision. No new test is needed beyond confirming the gallery tag still registers and that images round-trip through fun_getBytes and fun_getBitmap as before.